Submitting an order review still sends three old scores (customer, goods, distribution), but the review form now asks for an anonymous-or-not choice, a logistics rating and an attitude rating. Reviews should carry those values, and each value must reach the matching field rather than being swapped.

Right now the presenter contract takes customerScore, goodsScore and distributionScore in that order. The model's evaluationOrder takes customerScore, distributionScore and goodsScore, and a comment on it warns callers to pass them by name. The presenter ignores that warning. It renames them scoreOne, scoreTwo and scoreThree and forwards them by position, so the goods and distribution scores end up in each other's slots. Adding more comments would not stop this from happening again. I am moving both signatures to the new fields: orderId, anonymousEvaluationFlag, logisticsEvaluation, attitudeEvaluation and content, in the same order on both layers. With the same names and order, forwarding by position is correct, and the warning comment can go.

The model implementation and the request it builds still need a look, so the new values map to the right API fields. The view's submit call needs the same check, since the flag is probably an integer such as 0 or 1. The presenter still does no null or range check, and its doc comment should describe the flag and two scores instead of three scores. A test should call summitOrderComment with three distinct values and check that evaluationOrder gets each one in the parameter of the same name.